Several places alias a singleton object to a throwaway local before using it: `val c = AppConstants` in the zoom slot pager and `val pmc = ZendenoApplication` in the settings screen. These aliases add noise and hide what is actually referenced. The object should be used directly, with no change in behaviour.

In the pager adapter of ZoomSlotDetailsFragment, the method that picks a page copies AppConstants into a local `c` just to compare the tab's fragmentName against `c.zoomClassDescriptionKey` and `c.zoomClassSlotKey`. Because AppConstants is referenced as a value this way, it is probably a Kotlin object, so the alias is only another name for the same instance. Writing `AppConstants.zoomClassDescriptionKey` and `AppConstants.zoomClassSlotKey` in the `when` branches reads the same values. The mapping stays as it is: description and slot pages are built from courseParams, and any other key gets a BlankFragment.

The same pattern appears several times in SettingsActivity, where `pmc = ZendenoApplication` is used only to reach appContext. It is in the notification switch sync, its change listener, the rate-app click listener and the background thread. I'll replace each with `ZendenoApplication.appContext` and keep the surrounding logic unchanged. Nothing else depends on these locals, since each is local to one block. No new test is needed beyond confirming the tabs still resolve to the right fragments and the unknown-key fallback still works.